Tests set up the landing screen by installing a prepared course through a test-only shortcut, which skips the learner's real first-start course choice. Tests should instead reach the landing screen the way a new learner does, by choosing a course first. That way they exercise the actual first-launch flow.

Right now CourseQueryTest calls SeedCourse.install(context) before building NewMainActivity with fragmentNumber 4. It then polls up to 600 times for newChatBoxLayout to become visible. Several other tests use the same seeding step before they touch the landing screen: VoiceSessionTest, LandingSearchTest, RevisionTabTest, MemoryMapTest, HelplineChatTest, ClassCreditsTest, BookPrivateClassTest, CAUnitReplenishKeyTest and the PracticeCards helper. Because they seed directly, they bypass whatever the app does when a learner first picks a course.

I'm replacing that seeding with a shared helper, FirstStart.chooseCourse(), in com.SyleNex.lessons. It takes no context. Each test swaps its import and that one call, so the change is mechanical across every caller. I also update the PracticeCards javadoc to say the lessons tab is reached after the course choice.

What needs checking is that the helper leaves the same state the tests depend on. That covers course data for the lessons tab, the Defaults language ids that RevisionTabTest reads, and the landing fragments actually loading. The preference writes for USER_EMAIL and USER_HELLO_CODE stay where they are in this test, ahead of the call. Each test should still pass by reaching its landing view through the real choice.